TextItem still draws and measures its text through the old TextRenderer class of the seed v2r4 framework. The rest of the UI is moving to the framework's current API, where font selection, wrapping, measuring and drawing live in Fonts. TextItem needs to use that same API so the module builds against the current framework and behaves the same as before. Its text should still wrap to the widget's width, its preferred size should still come from the measured text, and painting should still respect the alignment flags.

TextItem talks to TextRenderer in three places. onLayout sets the font, then unwraps and rewraps the stored text to getWidth() before calling relayout. paint sets the font and draws at the alignment-shifted point using ANCHORS[o]. invalidateContent sets the font, takes the string width, and takes the height as the larger of the string height and one line height. Every call depends on the font that was selected last, so the call that selects the font has to stay in front of each measure or draw. That matters even more now that other widgets, such as SoftKeyBar and TextField, select fonts through the same Fonts state.

The framework now offers Fonts, with select in place of setFont, and wrap, unwrap, stringWidth, stringHeight, lineHeight and drawString. TextField and SoftKeyBar are moving to it too, so I am doing a one-for-one rename rather than adding an adapter. A shim would only keep the old name alive. The logic stays as it is: the wrap-then-relayout order, the Math.max floor on height, and the ANCHORS lookup, whose index still has to stay between 0 and 36. The header comment and the onLayout comment mention TextRenderer, so they need the new name.

For a test, I can run under the emulator and build an item from "aaa bbb ccc" in font-general. I fix its size to the width of "aaa bbb" and check two things: the preferred width equals that width, and the preferred height is two line heights. That shows the wrap really happens at layout and the sizing still follows the measured text.